In GradientPresets, showSourceMenu still declares its repository parameter with the old Repository type, while its callers and its restart block now pass a ContentRepository2. The live-tab loop casts its iterator to an unclear type, and the countdown reads pair components through raw fields. These need to match the types now in use so the file compiles cleanly.

Right now showSourceMenu takes a plain Repository, but the restart holder that recomposes it keeps a ContentRepository2 and hands that straight back to showSourceMenu. The signature has to take ContentRepository2, or that call no longer matches. I change only the parameter type and leave the rest of the signature and the body alone. Callers that still pass the older type probably need a look.

The same applies in two other places. The loop over LiveTab.getEntries() casts its iterator to v0, which is unclear and not needed, because hasNext and next are available on a plain Iterator. So I type it as Iterator and drop the cast. In the countdown, each D/H/M/S Pair reads unit.a and unit.b. The public getFirst and getSecond accessors give the same values without depending on field names. A test should check that the countdown still shows its four boxes in D, H, M, S order with the right values. It should also check that the live tabs still iterate in entry order.